The iOS-style alert dialog is used across many screens, including the course detail screen with its practice-lock prompt and the two mobile-data warnings. Its entry point is still called `builder()` and its text setter `setMsg(...)`. Those names are unclear and don't match the naming used elsewhere. We want the dialog used through clearer, conventional method names at every call site. Each screen should show exactly the same titles, messages and buttons as today, so the rename brings no change in behaviour.

Today the course detail activity builds its `IosAlertDialog` instances through `builder()` and sets text with `setMsg(...)`. There are three such call sites. The practice dialog says "观看完本节视频才能练习" under the title "提示" and is created only when `practiceDialog` is null. The other two are the non-Wi-Fi `networkDialog` prompts, which dismiss any existing dialog before building a new one. The dialog API is being renamed to `build()` and `setMessage(...)`, so these callers have to follow or they stop compiling.

I'm keeping the change a pure rename. The chain order, the strings, the `setPositiveButton("继续学习", ...)` listeners and the `PrefsUtils` write of `key_only_wifi` all stay as they are. I considered adding a deprecated `setMsg` alias on the dialog so old callers keep working. But the same rename is landing in the settings screen and the WeiKe detail screen, and a single name is easier to maintain than two. This screen's edge cases are unchanged: the null check on `practiceDialog`, and the dismiss-before-replace of `networkDialog`.

Other callers need the same treatment. Those include the settings switches, clear-cache and account cancellation, and the WeiKe wifi dialogs. There are probably more elsewhere that still need a look, because any leftover `builder()` or `setMsg` call will fail to build. Tests should check that each dialog still shows the same title and message text. They should also check that confirming the network dialog still stores `key_only_wifi` as false.